Parsing stored JSON needs two fixes. Building a map adapter uses an unchecked cast that the compiler warns about. The fromJson helper with a default also cannot take an adapter whose type is a subtype of the result the caller wants. It should accept such adapters and keep falling back to the default value.

Right now mapAdapter builds a parameterized Map type and casts the result of adapter(...) to JsonAdapter<Map<K, V>>. Moshi's adapter(Type) is generic in its return type, so Kotlin can probably infer Map<K, V> from the declared return type. That makes the cast redundant, and it only adds an unchecked-cast warning. I'll drop the cast and let inference do the work.

The extension fromJson(json, defaultValue) takes an invariant JsonAdapter<T>. Because of that, a caller holding an adapter for a narrower type, such as a concrete list type, cannot pass a default of the wider type it actually returns. This probably matters now that callers like the dealer selection lists want a non-null default such as an empty list. The extension only reads from the adapter, so JsonAdapter<out T> is enough and needs no casts at call sites. Inside, the one-argument call still resolves to the adapter's own fromJson. Behaviour stays the same: JSON null and a parse failure (logged with Timber.d) both return defaultValue().

Tests should check four things. An adapter for a subtype works with a supertype default. Malformed input returns the default. A JSON null returns the default. mapAdapter still round-trips a map.